The main screen's page-change listener implements a support-library type named `cs`, with methods called `a` and `b`. These do not match the real `ViewPager.OnPageChangeListener` API, so the listener can't compile or plug into the pager. The three-tab main screen needs to build and behave properly.

Right now `PageChangeListener` claims to implement `android.support.v4.view.cs`. Its three callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. Those names don't match anything in the support library as published, and with `@Override` on each one, compiling against the real library fails. It's unclear why the names are like this. Judging by the parameter lists, the one-int `a` is a page-selected callback, the three-argument `a` is a scroll callback, and `b(int state)` is a scroll-state callback. So the fix is to implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

The bodies stay empty, so behaviour doesn't change. The `activity` field and constructor stay as they are. Other classes probably refer to the same odd support names, so I still need to check how this listener gets registered.

A Robolectric test should start `InformationMainActivity` and check three things:
- the tab strip shows with three pages, titled INFO, GUIDE and RESOURCES;
- switching to each tab displays the expected fragment;
- the get-more menu item opens the store link.